In EyelashesController, the pattern and palette click handlers name their view-holder parameter with a single letter, `c`. This happens both in the lambdas passed to the adapters and in the handler methods they call. A reader can't tell from the name that it is a SelectableViewHolder whose adapter position drives the selection logic, and the short name makes the handlers harder to scan next to their comments. Please give these parameters a descriptive name throughout the pattern and palette listener code. Behavior must stay exactly the same: same selection checks, same tracking, same effect application.

Right now bindPatternListeners and bindPaletteListeners register lambdas of the form `c -> handler(c)`. The four handlers, onPatternSelected, onPatternPicked, onPaletteTapped and onPaletteSelected, each take a `final SelectableAdapter.SelectableViewHolder c`. Each one compares the adapter's getFirstSelectedPosition() with c.getAdapterPosition() and only does work when they differ. That work is calling EyelashesPanel.trackSelection() and then either selectSingle plus an apply step, or selectPatternIndex.

Nothing here is broken. The issue is readability. `c` reads like a cell or a callback, but the value is a view holder, and its adapter position is what every branch uses. The comments nearby already talk about "cells", which makes the single letter even more ambiguous. Calling it `holder` matches its type and the usual RecyclerView naming.

I'll rename the lambda parameters and the method parameters together so the same name appears in the registration and in the handler. I thought about turning the lambdas into method references like `this::onPatternSelected`. That would remove the lambda parameter entirely, but it changes the shape of the registration code, and it may depend on the functional interface signature the adapters' setClickListener and setAllClickListeners expect, which I'd have to check. A plain rename is the smallest change that fixes the naming complaint and leaves everything else as it is. So I'll keep the lambdas and only change the identifier.

There are a few things to watch. Every use of the parameter inside each handler has to be renamed, including the ones inside selectSingle and selectPatternIndex arguments, or the code won't compile. The new name must not shadow a field or local called `holder` in this class; I should grep the file for that before settling on the name. The `final` modifiers and the `Callback.NOOP` arguments stay as they are.

The behavior to keep includes some oddities I'm not touching. onPaletteTapped reads the palette adapter's position but calls selectPatternIndex. onPatternSelected passes `false` to applyPatternItem. Both are out of scope for a naming cleanup. The same goes for the NONE-cell listener on the pattern adapter, which is registered after setAllClickListeners and so presumably overrides it for that view type.

No other file needs to change, because the handlers are private. Existing tests that tap pattern and palette cells should still pass untouched. The behavior worth pinning down is this. Tapping the already-selected cell does nothing and does not call trackSelection. Tapping a different pattern cell selects it and applies its PatternItem. Tapping the NONE cell in either adapter goes through selectPatternIndex. Tapping a palette pattern cell selects it and applies the section's pattern. If those checks already exist, a compile plus a run of them is enough to confirm the rename changed nothing.